When an activity log is posted to the server and the reply is an error with a body that is not JSON, such as a gateway's HTML error page, the SDK's error handling breaks instead of logging the failure. A user swiping an offer notification away can trigger this, since that sends a swipeout log. The failure should be logged with the request's path and the error message, the same way as when there is no body at all, so that a proxy or gateway outage never does more harm than a failed log.

In SSBPAnalyticsManager the error listener for a logging POST checks whether the network response carries data. If it does, it parses that data with Gson as a BaseResponse and prints the result code and message through LogUtil.printResponseError. If there is no body, it prints only the error message. The parse assumes the server always answers errors in its own JSON format. A 502 from a gateway breaks that assumption because its body is HTML. Gson probably throws on that input. Even an empty body is a problem, because Gson likely returns null, and calling getResultCode on null fails. Either way the exception is thrown on the main thread, inside the listener, and nothing reaches the log.

The fix I want is narrow. I'll wrap the parse and the formatted print in a try, and in the catch fall back to the same call the no-body branch already makes, which prints the POST method, the endpoint and error.getMessage(). I'm catching Exception broadly and not a specific Gson syntax exception, because the empty-body case fails with a null dereference and not a parse error, and both should end up in the same fallback. I could check the content type or sniff for a leading brace before parsing, but that would duplicate what the parser already decides and would still miss valid-looking JSON that lacks the expected fields. The comment above the branch needs to say that an empty or non-JSON body also gets the message-only log.

To test this I'll drive the real path a user takes. SSBPNotificationReceiver.onReceive gets an intent whose action is REMOVE_BY_SWIPE_NOTIFICATION_ACTION. The mock server records each request and answers 502 with an HTML body. I'll point the SDK at the server by storing the host in SSBPCache under "csv_config:host". The test first asserts that the recorded request went to SSBPApiService.ENDPOINT_APP_ACTIVITY_LOGS with action "swipeout". That confirms the request really went out, so the later check isn't passing by accident.

The error callback arrives on the main looper, so after the request is seen I'll idle the main looper in a loop. The loop ends once ShadowLog holds an entry whose message contains "[ResponseError]" and the request path, or once a 10-second deadline passes. Then I'll assert that the entry exists. Before the fix, the listener throws before logging, so no such entry appears and the test fails. That is the behaviour to pin down: the gateway page is logged as a failed response, and nothing worse happens.

There is one more thing the test needs. SSBPCache and SSBPAnalyticsManager are singletons that keep the context of the first test that touched them. Later tests run under a fresh application and would otherwise reuse a stale context, and probably stale cached config. In tearDown I'll reset each class's static "instance" field to null by reflection, so every test builds them again from its own application.